On the teacher registration screen, removing a chosen photo leaves the earlier upload still attached, so the form can submit a photo the user discarded. Reloading teacher types also duplicates entries in the type picker. Both should reflect only the current state.

When showPhotoPreview(false) runs, it clears localImagePath and swaps the preview for the cover view, but uploadedPhotoUrl keeps its value. Any code that later reads uploadedPhotoUrl, probably the submit path, still sees the old upload after the user removed the photo. Clearing it in the same branch ties both pieces of photo state to the preview's visibility. Resetting it somewhere else, such as at submit time, would mean guessing whether the URL is stale. I still need to check that nothing calls showPhotoPreview(false) mid-upload and expects the URL to survive.

showTeacherTypes appends the incoming list to this.typeList each time it is called. Repeated loads therefore stack duplicates, which then appear whenever isShow is true and the list is non-empty. I'll clear the field before calling addAll. The clear stays inside the null check, so a null response leaves the previous types in place rather than emptying the list. Tests should cover two things: hiding the preview nulls the upload URL, and two calls to showTeacherTypes with the same list leave a single copy.